The settable-state type is referred to by an unclear name, o44, everywhere it appears: in fields, constructor parameters, locals and casts across many action and callback classes. Readers cannot tell that these fields hold mutable UI state. The type should carry a descriptive name across the codebase, MutableState, and behavior should stay unchanged.

ResetStateAction keeps a reference to a settable state along with an int kind. Its invoke method reads the state into a local and switches on kind. Kinds 10, 26 and 28 set the state to true, and every other kind sets it to false. The field, the constructor parameter and that local are all typed as o44. The name says nothing about the type, even though the parameter is already called settableState. So I am renaming the type to MutableState. This is a pure rename: the kind switch and the values written stay as they are.

Renaming only here is not enough. The type has to change at its declaration and at every use, or the build probably breaks. That includes ResetToggleAction, ResetLoadingAction, ResetFormAction, SearchFieldCallback, ProgramRunner, the casts in PageLoadFunction, ScreenContentLambda, EditableToggleAction and ArgumentConverter, and the comments in those files that mention o44. The reference held by LicenseContent gets a name of its own, ObservableState, which I should still check is the type behind that reference. Existing tests of the kind switch should pass unchanged.